The promotion pass-through methods in MSBaseProxy name their parameters with a "param" prefix: paramActivity, paramPayInfo, paramMSPayCallBack and paramContext. This style is noisy and does not match plain, descriptive naming. The parameters should get plain names like activity, payInfo and context, in step with similar cleanup elsewhere (such as the display-metrics code in MSDeviceUtil). Behaviour and public signatures must not change.

Today PromotionPay, PromotionShortcutPay and getAvailableFeeList each check that promotion is non-null and then forward their arguments unchanged to the method of the same name on promotion. Only the names of the local parameters are the problem. The "param" prefix adds nothing, and paramMSPayCallBack repeats the type. I'll rename them to activity, payInfo, payCallBack and context. getAvailableFeeListCallback already reads well, so it stays. The same tidy-up is happening in MSDeviceUtil, where localDisplayMetrics becomes displayMetrics, so the naming should read the same across both.

Java parameter names are not part of a method's signature. Callers and anything implementing IMSProxy are unaffected, and the method names, parameter types and final modifiers stay as they are. The only risk is missing a reference inside a method body, which would stop the class compiling, so a successful compile is the real check. The null guard on promotion and the order of forwarded arguments must stay exactly the same. The stray semicolon after PromotionShortcutPay is harmless and I'll leave it alone. No new test is needed. Existing tests of the promotion forwarding, if any, should still pass unchanged.